The fling handler in GuideActivity has a misspelled local, `minDistanc`, for the 100 px skip threshold. Similar typos appear elsewhere, such as `indent` for intents and `rentIv` for a list view. The names should be spelled correctly so the code reads cleanly, with no change in behaviour.

In the guide screen's fling handler, the threshold local is called `minDistanc` and set to 100. The skip condition uses it three times. The fling has to be on the last page (`mIndex == mLengh - 1`) and travel more horizontally than vertically. It must also satisfy `e1.getX() - e2.getX() >= minDistanc`, plus a redundant OR clause that the final conjunct already implies. I'm only correcting the spelling to `minDistance`. Everything else stays as it is: the value, the comparisons, the non-short-circuit `|`, and the unused `lastX`. The goal here is naming, and changing the condition would mix a behaviour change into a cleanup. `mLengh` is also misspelled, but it is probably a field, and I'll leave it for now.

The variable is a method local, so every use sits in this one condition. Renaming all of them keeps it compiling. The same kind of fix goes into the other files: the `setMycarBean` parameter, the `indent` locals in JPlusFragment, and `rentIv`/`Cars` in RentFragment. No test should change. Any check that a leftward fling of at least 100 px on the last page skips, and a rightward one does not, should still pass.